In OrderInfoInsertTask, the field and constructor parameter named orderInfo hold the JSON text that ends up in the order_info column of DiHKOrderInfo. The name hides that the value is serialized JSON. Rename them so readers know it is JSON, with no change in behavior.

Right now OrderInfoInsertTask holds the activity, an orderNumber and a string called orderInfo. In run() it calls activity.dataBase.insert with false, the table DiHKOrderInfo, and the columns order_number and order_info. Because the field shares the column's name, a reader could take it for some structured order object when it is really a serialized string. I'm probably right that callers pass JSON, but I still need to check the code that builds this task before I put "Json" in the name. Calling it orderJson says what the value actually is.

This is a plain rename of the field, the constructor parameter and their use in the insert. The column name order_info stays as it is, because renaming it would mean a schema change and maybe a migration, which is more than this work needs. Callers use the constructor by position, so they do not change. I don't need a new test. The existing insert test, if there is one, should still show that both values land in their columns in the same order.